When location permission is denied, or when the user dismisses the "never ask again" dialog instead of going to settings, the punch-clock screen loads the sign rule with an empty location. That location is not kept as the fragment's current location, though. Later steps that read the current location should see that same empty location, so the screen behaves the same as when a location was obtained.

In the permission-denied path (onDenied) and in the negative button of the dialog shown from onNeverAskAgain, the fragment calls loadSignRule with a freshly created MLocation that exists only for that call. Elsewhere the fragment keeps a currentLocation field. It is probably set when a real fix arrives and read later, perhaps when punching or refreshing. In the denial paths that field is never assigned, so it probably stays null or keeps a stale value. Code that relies on it could then fail or act on an old position.

The fix is small. In both places I assign the new empty MLocation to currentLocation first, then pass that same field to loadSignRule, so the rule and the field use one object. I could add a null check wherever currentLocation is read, but I would need to find every reader, and that would hide the denial case instead of representing it. A test should deny permission, then confirm that currentLocation is a non-null empty MLocation and that the sign rule still loads.